NewsShowing's fetch task carries dead code. onPreExecute has an empty Android-version check that does nothing. findImageSource keeps a local variable that is never assigned, used only to return null. The unused Build import stays because of that check. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onPreExecute there is an if on Build.VERSION.SDK_INT against KITKAT with an empty body. It has no effect. The progress bar and noInternetLayout handling after it runs whatever the version. Once the check is gone, Build has no other use in this file, so its import can go as well. I should confirm that with a search rather than assume it. findImageSource returns the first src attribute it finds in the loop. It also declares src as null and never writes to it. Returning null directly when nothing matches says the same thing more plainly.

Other files in the project have the same kind of leftovers: position-modulo blocks in the adapters that do nothing, redundant map puts, and an unused decodeResource call. I'm clearing those in the same pass. There's nothing new to test. Existing behaviour should hold: findImageSource still gives the first src or null, and the progress bar still shows only when swipeRefresh is not refreshing.